Some message and share classes still get their strings from the StringRes2 holder instead of the app's standard generated R resources. I want these lookups moved to R.string (and R.color where used) so resources come from one consistent source. The shown text must stay the same.

CloseInviteToGroupOpenGroupMessage builds its "invite people closed" notice from ResourceUtil.getString(StringRes2.group_chat_managment_invite_people_close). Other group-chat messages, share strategies, live draw-pic responses and a video Constants class do the same, and one live chat message imports res.StringRes2 and res.ColorRes2. I want them all to reference com.vv51.mvbox.R directly. Then there is one resource class to keep in sync, and the strings still resolve through ResourceUtil exactly as before.

This is a reference swap, not a logic change. The edge case is the identifier names: group_chat_managment_invite_people_close (with that misspelling) and the others have to exist under R.string, and white under R.color, or the build fails. I'll keep the names the same and check every file that still imports StringRes2. A test should confirm that getShowContent passes the same localized text to listener.onGetContent as it did before.